The XMLTV EPG loader can start the same load twice when two callers request it at the same moment. The "already loading" check and the setting of the flag are not atomic, so both callers may download and parse at once. Clearing the guide data can also race with readers of the index maps. Each load should run only once at a time, and clearing should not corrupt maps that are in use.

Right now `ensureLoaded` runs on Dispatchers.IO. It reads `loading`, returns `loaded` if a load is already running, and otherwise sets `loading = true` as a separate step. The extra-EPG loader does the same with `extraLoading`, returning `extraIndex.isNotEmpty()` in that case. Two coroutines on different IO threads can both see the flag as false and both go on, which means two downloads and two parses writing into the same maps. I can fix this by doing the check and the set inside a single `synchronized(this@XmltvEpg)` block. That keeps the early-return behaviour and avoids adding a Mutex. A Mutex would make concurrent callers wait, and the comment says they should not wait. The lock is held only briefly, so it never wraps the slow work.

The clear routine already holds the object lock. I also want to lock each map on itself while clearing it, because readers probably synchronize on `index`, `fallbackIndex` and `extraIndex` individually. I still need to check that they do. The lock order is object first, then map. Nothing should take them the other way round, and I should confirm that. A test should launch two concurrent `ensureLoaded` calls and check that only one download happens.